Right now any use of vacant land in the app fails. Asking the database for its vacant land DAO throws an UnsupportedOperationException, so nothing about vacant land can be saved, counted, synced or looked up, and neither can its owners. The database also never creates the vacant land table or the vacant land to citizen mapping table. It should not even be counted as declaring them. Vacant land needs to be a working part of the local database, like houses and trade licences: its tables get created, cleared and dropped with the others, change tracking covers them, and the DAO works.

At present the database implementation class has a VacantLandDao accessor that just throws UnsupportedOperationException. Its comment says no implementation class exists. The type-converter map registers VacantLandDao with an empty list. The open helper's create, drop and clear routines list every other table, from AuctionTaxRates to aadhaar_number_table, but have nothing for VacantLand or VacantLandCitizenMap. The InvalidationTracker's table list leaves them out as well. So even with a DAO, there would be no tables to query, and observers would never hear about changes to them.

The DAO interface itself also needs a look. Its queries refer to columns like vl_id, vl_geo_id, is_synced, state, sync_status, citizen_id and villa_id. Those don't match the VacantLand entity's fields or the map entity's vacantLandId and citizenId. I'm rewriting those queries against the real field names, such as id, geoId, isDataSync, isAuthorizedLocal, serverAuthorizedStatus, createdTime and responseErrorMsg. Along with that I'm adding a hand-written VacantLandDao_Impl in the same shape as the other DAO implementations. This class is the place where the schema, the DAO and the database must agree.

In the database class, I'll add a CREATE TABLE statement for VacantLand with a TEXT id primary key. The other columns come from the entity: landCategory through objState, with the booleans and timestamps stored as INTEGER and everything else as TEXT. VacantLandCitizenMap gets a composite primary key on vacantLandId and citizenId, both NOT NULL. Both tables also go into the drop routine, the clearAllTables deletes and the tracker list, in the same order as the others. The accessor will follow the double-checked, synchronized lazy pattern the other DAOs use, backed by the _vacantLandDao field. The converter map should call VacantLandDao_Impl.getRequiredConverters() like its neighbours, rather than keeping an empty list. I'm leaving VacantLandTaxRatesDao alone here.

The identity hash written into room_master_table stays at '734602ecf8fe5eea26dd163a868eb44d' as far as this work goes. I need to check how the open helper validates the schema and what it does with this hash. Existing installs will probably have a master table with that hash but no VacantLand table. Because the statements use CREATE TABLE IF NOT EXISTS, a fresh create is fine. On an upgraded device, though, the create path may never run unless the version changes or a migration adds the tables. I should also check whether onValidateSchema checks the new tables. If it doesn't, a mismatch between the columns and the entity would only show up at runtime.

Some behaviour in the rewritten queries is worth keeping in mind. getFailedRecordsCount now counts rows where LENGTH(responseErrorMsg) > 1, so a NULL message is not counted as a failure. findAll and syncableRecordsCount select rows with isDataSync = 0, so a NULL isDataSync falls outside both. The earlier filter on state=5 is dropped completely, so getTotalRecords counts every row.

For tests, I'd use an in-memory database. The first check is that vacantLandDao() returns the same instance each time instead of throwing. Then insert a VacantLand and a few VacantLandCitizenMap rows and read them back through getVacantLandWithOwners, checking the owners. Check the sync counters before and after updateVacantLandAfterSync. Confirm that isCitizenMappedInVacantLand and getVacantLandIdsByCitizenId match the map. Check that clearAllTables empties both new tables, and that an observer on VacantLand is notified when a row is inserted. Inserting the same map pair twice should hit the composite key, and the test should pin down whether that fails or is ignored under the adapter's conflict strategy.